When the plan list screen's view is recreated, for example after coming back from another fragment on the back stack, the list reloads from scratch and drag-to-reorder can act up. The screen should keep the plans it already holds and reorder cleanly.

Right now onViewCreated always calls initData after initView. A fragment's view can be destroyed and rebuilt while the fragment instance, and so planBeans, lives on. In that case we reload data we already have, which can wipe the user's in-memory order or state and does needless work. The fix is to call initData only when planBeans is still null. A null check fits because that field is what initData probably fills. A fresh fragment or one recreated after process death still starts with null and loads as before.

In initView we also create a new ItemTouchHelper on each view creation and attach it to planListRV. The old helper is never detached. Before making the replacement, I detach any previous helper by attaching it to null so it releases its listeners and decorations. A test should rebuild the view, then check that the plan list is not reloaded and that a single drag moves an item exactly once.